Running the README's start command today prints nothing unless an extra -Dlaunch system property is also passed; otherwise the launcher skips silently. Selecting the launcher by name should be enough to start the app and print the screen, while a normal `mvn test` run still leaves it out.

StartAppLauncher guards its single start test with assumeTrue on the "launch" system property. Without that property the assumption fails, and the test is reported as skipped without starting GameHost or printing anything. That second switch is redundant. The class name does not end in Test, so the build's default test selection probably never picks it up. It runs only when someone names it explicitly with -Dtest=StartAppLauncher, and anyone who does that wants it to run. I'll confirm the surefire include pattern before relying on this.

I'll drop the assumeTrue call and its import, and rewrite the KDoc so it states how the launcher is invoked and why `mvn test` leaves it out. I'm keeping the class name as it is, because renaming it to end in Test would pull it into every build. The thing to check by hand is that `mvn test` still doesn't list StartAppLauncher, and that running it by name prints the game server URL and the view tree.